PostDetailActivity, and several screens around it, pass bare numbers where Android has named values. Toast durations appear as 1 or 0, dialog window backgrounds as `new ColorDrawable(0)`, and layout params as `(-1, -2)`. A reader has to remember what each number means, and a comment such as "Color 0 is fully transparent" only exists to explain one of them. I want these calls to state their meaning directly: long or short toast, transparent background, match-parent width and wrap-content height. Nothing should change on screen; the goal is readability and fewer chances to mix the numbers up.

Today PostDetailActivity calls `ToastHelper.showMessage(..., 1)` in both `onPostInAudit` and `onPostDeleted`. When the post-view dialog shows, it clears its window background with `new ColorDrawable(0)`. About ten places build `new LinearLayout.LayoutParams(-1, -2)`: the title view's params, the user-posts header, the analysis container, the per-item match vote and vote views, the editor-container vote views, and the hot replies with their children. Each of these numbers has a framework meaning. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 0 is Color.TRANSPARENT, and 1 is Toast.LENGTH_LONG. Nothing in the code says so, though. The same pattern runs through ReplyEditorActivity, PostLiveActivity, PublishAgreementDialog and LiveVideoFragment, where toasts pass 0 and some layouts pass `(-1, -1)`.

What I need is plain: swap each literal for the constant that carries the same value, so behavior stays identical. These constants are compile-time ints with exactly those values, so the compiled calls do not change. For the toast argument there is one thing I still need to check before I commit. `ToastHelper.showMessage` and its siblings take an int third argument, and I am assuming it is forwarded as a Toast duration. If the helper reads it some other way, say as an icon or style index, then writing `Toast.LENGTH_LONG` would mislead readers rather than help them. The comment in LiveVideoFragment ("length 0 is short") suggests it is the duration, but I will read the helper to be sure.

For the layout params I could use `ViewGroup.LayoutParams.MATCH_PARENT` everywhere, since the subclasses inherit it. I prefer naming the constant through the same class whose constructor is called, such as `LinearLayout.LayoutParams.MATCH_PARENT` here and `CoordinatorLayout.LayoutParams` or `FrameLayout.LayoutParams` elsewhere. That way each call reads as a single unit. Where the code builds a plain `ViewGroup.LayoutParams`, I name it through `ViewGroup`.

I could also introduce class-level constants, or change the helper to take an enum for duration. Both go further than the problem calls for. New local constants would just duplicate framework names. Changing ToastHelper's signature would ripple through every caller across the project. The framework constants already exist and are what Android developers expect to see.

The other thing that has to change is imports. In the other files I add `android.widget.Toast` and `android.graphics.Color` where they are missing. In PostDetailActivity I need to confirm both are imported, and add them if not, or the file will not compile. I leave the explanatory comments about the transparent background in place. They still describe intent, though the ones that only decode the number could be trimmed later. I am deliberately not touching other literals such as `setTextSize(21.0f)` or `gravity = 17`. The text size has no framework name, and the gravity one can be handled separately so this change stays a pure literal-to-constant swap.

Since behavior must not change, there is little new logic to test. The real check is that the project compiles and that the dialogs, toasts and inserted header views look the same as before. In particular, the user-posts view and the analysis container both insert at index 1 of `headerView` and should still stack in the same order. A lint rule or a simple search for `LayoutParams(-1` and `ColorDrawable(0)` would stop the literals from creeping back in.